The socket handler for "injectWiki" is registered under a generic numbered closure name that says nothing about what it does, unlike the neighbouring poll, rating and quiz handlers. It should get a descriptive name so the socket wiring is easier to read and maintain.

In the socket setup of ITGOverlayView, "injectPoll", "injectRating" and "injectQuiz" are each bound to a listener named after its event. "injectWiki" is instead bound to ITGOverlayViewStartSocketsClosure6, and "streamerInfo", "stop_poll" and "pollWin" use Closure7, 8 and 9. The Closure6 class stores a pushed wiki in the view and shows it once per matching injection log, ignoring payloads not flagged smartTV. Its name reveals none of that. I am renaming that class to ITGOverlayViewInjectWikiListener to match the other inject listeners, and pointing the "injectWiki" registration at it. Its behaviour stays the same.

I am leaving Closure7 through 9 for now to keep this change small. Any other references to the old class name still need a project-wide search, since a missed one would break the build. No new test is needed for a rename. A useful existing check is that "injectWiki" still ends up bound to the wiki listener.